The Function2 callbacks that forward a context and an Integer cast the context to RenderContext. The real caller passes a Compose Composer, so these casts throw ClassCastException. The context should be accepted as a Composer so these callbacks work.

Right now ServiceManagerExternalSyntheticLambda3.invoke casts its first argument to RenderContext. It unboxes the second argument as an Integer, then packs both into the args array along with processId and drawer, and the dispatch call receives that array. The values arriving here are probably Compose Composer instances, so the RenderContext cast fails at runtime before dispatch is reached. The same pattern sits in many sibling callbacks, including SerializedCollection, ContentCallback, HousingType, ContentLambda and EntryComposer. The fix has to be applied to all of them together, so no callback is left with the old cast.

I'll import androidx.compose.runtime.Composer and cast to it. Removing the cast altogether would also avoid the failure, but casting keeps the argument type explicit and fails early on wrong input. The Integer unboxing stays as it is, and a null still throws NullPointerException. The comment that still says RenderContext is now out of date and needs fixing. A test should invoke the callback with a Composer and check that it reaches dispatch, and that a non-Composer context still throws ClassCastException.